Rotating the profile screen while the deactivate-address sheet is open crashes the app. That sheet is opened from an address row's remove action, then its status option. The sheet is built with its address and with direct references to the screen and the addresses tab. The system cannot re-create it after a configuration change, and nothing would be listening to it if it could. After a rotation the app should not crash, and the orphaned sheet should simply be gone. The existing deactivation flow must keep working as before. Screen tests should cover both cases.

Today DeactivateAddressSheet takes three constructor arguments: the UserAddressData, the UserProfileHomeActivity and the UserAddressesFragment. UserAddressesFragment shows it on requireActivity().supportFragmentManager under the tag "deactivateAddressBottomSheetFragment", and hands it a close listener that calls onReportMoveRequested. When the activity is re-created, the fragment manager restores the sheet through a no-argument constructor, and there isn't one. That is the crash. Even with one, the held activity and fragment references would point at the destroyed screen, and the close listener is never restored.

The fix is to stop holding state the system can't rebuild. I'm giving the sheet an empty primary constructor and a secondary constructor that takes only the address. That constructor puts the address into the arguments bundle, since UserAddressData is already serializable. The address, the activity and the addresses fragment become getters. The address comes from requireArguments(), the activity from requireActivity() cast to UserProfileHomeActivity, and the fragment from requireParentFragment() cast to UserAddressesFragment. For requireParentFragment to return the addresses fragment, the sheet has to be shown on that fragment's childFragmentManager rather than the activity's manager, so UserAddressesFragment changes too.

Another option is to re-wire the listener after restore, so the parent finds the sheet by tag and sets it again. That would let the sheet survive rotation. But the sheet's flow probably depends on view-model state and scanning lists loaded while it was open, and the new screen reloads user data anyway. Having a restored sheet close itself is simpler and predictable. So in onCreate, if savedInstanceState is non-null and closeListener is null, the sheet dismisses itself.

The edge case is onDestroy. It currently always hides loading and calls viewModel.refreshUserData on the activity. A sheet that dismisses itself during re-creation goes while the new screen is still being created, and that screen probably loads user data itself. So onDestroy returns early when closeListener is null. Any normal opening goes through showDeactivateAddressSheet, which sets the listener before showing, so the ordinary refresh path is unchanged. I still need to check whether anything else in the sheet relies on the old fields before onCreate, or on getting the activity or fragment after detach. The getters will throw there, where the old fields wouldn't have.

The tests move with the sheet. The existing deactivation test looks the sheet up through the activity's manager, and that no longer finds it. So the sheet helper gets an overload taking a FragmentManager, and that test passes addresses.childFragmentManager. A new test walks to the addresses tab, waits for rows, and taps remove on the first row and then the status option. It checks that a DeactivateAddressSheet exists somewhere in the fragment tree, searching child managers recursively because the sheet now sits under the addresses fragment. Then it recreates the activity, settles, and asserts that no DeactivateAddressSheet remains anywhere. The run reaching that assertion covers the no-crash requirement, and the assertion covers the self-dismissal.

I'll also update the class doc to say the addresses fragment is the sheet's parent and that a re-created sheet closes itself. I'll update the onDestroy doc to explain why a self-closed sheet skips the refresh.